The start-to-login test class covers the welcome screen and the login screen, but it stops before the home shell that a signed-in user reaches. There is no check that opening the home screen starts its background services (location tracking and the messaging connection). There is also no check that switching to the account tab actually shows the account page and hides the home page. Please extend the walkthrough tests to cover the home shell, so regressions in service start-up or tab switching are caught.

The test class currently runs through the welcome screen and the login flow under Robolectric. It uses helpers such as type, assertToast and idleUntil, and TestServer to stand in for the backend. Nothing exercises HomeActivity once it is reached. HomeActivity probably adds its tab fragments asynchronously and starts GPSService and XmppConnectService when it is created. That wiring could break without any of the existing tests noticing.

I'll add one test that calls TestServer.startSignedIn() and builds HomeActivity with setup(). Because the fragments are added in a transaction, I'll wait with idleUntil until the fragment manager holds at least four fragments rather than asserting straight away. Then I'll read the started services in order through shadowOf(home).getNextStartedService(): GPSService first, XmppConnectService second. That ordering assumption should be checked against how HomeActivity starts them. I'm comparing component class names instead of whole intents so that extras don't make the test brittle.

For tab switching, I'll click R.id.tv_account and wait again, since the show/hide transaction may not be applied synchronously. I'll scan the fragments and require that an AccountFragment is visible and no HomeFragment is visible. That pins down "one tab at a time" and doesn't depend on how many fragments exist or in what order the manager lists them. This needs imports for AccountFragment, HomeFragment, GPSService, XmppConnectService and androidx Fragment. The class comment should also mention the home shell. No production code changes.